The job detail screen has misspelled identifiers that make it harder to read and search. The experience field is called txexprience, and the constant for the job title key is TAG_TRITEJOBS, which looks like "trite" rather than "titre". The same misspellings and misleading names also appear in several other screens and adapters. Give them correct, consistent names across the app without changing any behaviour, JSON keys or layout ids.

In this activity the experience TextView is declared as txexprience, bound to R.id.expert, and filled from TAG_EXPERIENCE. The title key constant TAG_TRITEJOBS holds "titre" and is read into txtitrejobs. Both names are typos. They make searching awkward: someone grepping for "experience" or "TITRE" misses these spots. The job list activities declare their own public TAG_TRITEJOBS with the same value, so the misspelling spreads across files.

I am doing this as a pure rename. txexprience becomes txexperience and TAG_TRITEJOBS becomes TAG_TITREJOBS. The string values and view ids stay as they are, so the JSON key "titre" and R.id.expert are still what the code reads and binds. I am not touching R.id.expert even though its name is short and inconsistent with the field. Renaming it would mean editing the layout XML, and that is out of scope for a typo fix. This constant is private here, but the matching ones in the job list activities are public. I need to check that nothing outside those classes still refers to the old name before I rename them. Since these are static final Strings, any missed reference fails to compile rather than failing quietly.

I am applying the same cleanup in the sibling files:
- txtdecription and url_product_detials in the profile screen.
- TAG_PSEUDO, which actually holds "idjobs".
- fans_image and countryName/countries in the chat adapters, which really hold comment text.

No runtime behaviour changes. A test would only need to confirm that the detail screen still shows the title from "titre" and the experience from TAG_EXPERIENCE.